The loading dialog shown during bracelet sync forces itself into a system-alert window. That needs an overlay permission and is refused on current Android versions, so the dialog can fail to appear or break the sync flow. It should instead appear as an ordinary in-app dialog over the activity on screen, even when it is started from an application context. Separately, once a dialog has been shown without a title, later dialogs that do have a title never show it.

Today `init` builds the `AlertDialog` on whatever context it was given, often an application context from background sync code. It can only get a window from such a context by setting `TYPE_SYSTEM_ALERT` before `show()`. I don't want to request overlay permission for a spinner. So I drop the window-type override and give the builder a context that owns a window: the context itself if it is an `Activity`, otherwise `Tools.getUiContext()`, which I take to be the activity currently shown. I still need to check what that returns when no activity is resumed. The existing `isAppOnForeground()` guard probably covers most of that case, but not certainly.

In the show-message branch, an old dialog is currently closed through `stopLoad()`. That is the general stop path and may do more than close this one window, so I call `dialog.dismiss()` directly before `init` replaces the reference. In the title branch, an empty message sets the title to `GONE`, and nothing ever sets it back. I make it `VISIBLE` again before setting the text. The sync test should run a full sync, including a retried connection, and assert that every shown dialog's window type is `TYPE_APPLICATION`.